The band texture on the glowing sphere renders with hard, blocky texel edges, so the bands look pixelated up close instead of smooth. The bands should be sampled smoothly so the sphere looks like a soft, continuous glow rather than a grid of visible pixels.

BANDS_TYPE is the render type for the sphere bands. It uses quads in the position-colour-texture-style vertex format from DefaultVertexFormat, plus a shader shard, blending, depth and cull settings. Its texture comes from a TextureStateShard built with both boolean flags false. In the vanilla shard those flags are blur and mipmap, so the bands are sampled with nearest-neighbour filtering. When the sphere is large on screen, that stretches each texel into a visible block. That is the cause of the pixelated look.

The smallest fix is to turn on the first flag, blur, so the GPU filters linearly between texels. I keep the second flag, which I take to be mipmapping, off. Enabling it probably needs mip levels for the texture, which is a larger change and not needed for the close-up problem. The other shards stay the same. Linear filtering can bleed slightly at the texture's borders if it wraps, so I should check the band edges and seams. A visual check should confirm smooth gradients between bands with no hard steps, and no new seam artefacts.